The homework-posting screen calls its loading HUD and its date picker through single-letter methods (a(), b(), c(), j(), l()). These probably do not match what the HUD and picker libraries actually expose, so the screen may not build or run against them. Its show, hide and dismiss calls should use the libraries' real names while behaving exactly as now, so the app can be built and started (for example under Robolectric).

Today hideLoading calls progressHud.a(). showLoading checks progressHud.b(), calls a() if it is true, then calls c(). The click handler builds a new timePicker for R.id.ll_start or R.id.ll_end and calls l() on it. onDestroy calls a() on the HUD and, when timePicker.j() is true, calls timePicker.b(). From the comments around them, these letters clearly mean dismiss, isShowing and show. The letters map differently on each type, though. On the HUD, a is dismiss and b is isShowing. On the picker, b is dismiss and j is isShowing. So I can't do a blind search-and-replace. Each call has to be renamed according to its receiver's type. I will rename the calls to dismiss, isShowing and show and not touch the logic around them. The null guards stay. The dismiss-then-show step that keeps HUDs from stacking stays. The dismissal in onDestroy after super.onDestroy stays too. The click handler still replaces timePicker without dismissing an earlier picker, and I'm deliberately not changing that behaviour here.

The same letter-named calls appear in other activities, on the HUD, on option pickers, and on the BaseActivity lifecycle methods b, a and c. Those need the same renaming, or the project probably still won't build. A test should start this activity and check three things. Calling showLoading twice leaves exactly one showing HUD. hideLoading hides it. A picker opened from the start or end row is dismissed when the activity is destroyed.